The attachment preview screen is gaining more text fields and will probably show mail details such as the sent time. The mail list and that screen should format a mail's time identically, so the same message never shows two differently formatted dates.

Today `MailListAdapter` fills the `R.id.time` view by calling the `formatMailListDate()` extension on `mailEntity.sentDate`. The attachment preview screen is gaining three extra TextViews (`a`, `h`, `f`; their meaning is unclear from the names). Its pager adapter already relies on `ClipboardUtils` for `getFileExtension`. If each screen formats time its own way, the two will drift apart. I want a single time formatter in `ClipboardUtils` that both the list and the preview call. The list row then calls `ClipboardUtils.formatTime(mailEntity.sentDate)`, and the `formatMailListDate` import goes away.

The helper has to accept whatever type `sentDate` has. It must keep the list's current output, including any relative-day rules and whatever happens when the date is missing or zero, so existing rows look unchanged. I still need to check whether anything else calls `formatMailListDate` before I retire it. A test should fix `formatTime`'s output for a few dates and confirm that the list row shows exactly that string.